Creating a party today only works by typing a slash command, which offers no way to set options such as Party Share. Players should be able to create a named party from the party tab, choose its share setting there, and later see that setting again under the party's setup.

Right now the social test creates a party by typing "/organize Team", then invites Friend, and only opens the party tab afterwards to check the "Team (2/12)" listing. That chat command is the only way to create a party, and it takes nothing but a name. I want the party tab to offer a "Create" action that opens the party helper overlay, where the name is typed into a text field, a Party Share radio is toggled, and "OK" confirms. Existing overlay pieces like partyOverlay and partyHelperOverlay probably make this a dialog instead of a new command argument, and a dialog lets more options be added later.

The chosen share flag has to be sent when the party is created and kept for the party, so the packet builder and the state behind "Setup" probably need changes too; I still need to check those. The test should open the tab before creating, fill in the name, tick "○ Party Share", confirm, do the invite and ack as before, wait for "Team (2/12)" and "Friend", then open "Setup" and check that "◉ Party Share" shows as selected.